The message list adapter rounds notice avatars with a Glide transformation whose class name is just `a`. That name says nothing about what it does and will not match the clearer image-transform naming being adopted across the app. The adapter should keep the same rounded avatar while referring to the transformation by a name that describes it.

Right now `MsgAdapter` loads each message's image through Glide. It uses the `ic_default_circle` placeholder and caches all variants to disk. It shapes the image with `new a(mContext)` from `com.elravia.sdk.image`. The name `a` is opaque. `HomeCategoryAdapter` uses the same class for category icons, and `AddCommentActivity` does the same kind of rounding with `RoundedImageView`, even though it is passed to `transform` and is not a view. The SDK's naming is being tidied up. Round corners go under `RoundedCornersTransform`, circles under `CircleTransform`, and event payloads under `IntHolder`.

The fix in this adapter is only the import and the constructor call. It still passes `mContext`, and the placeholder and cache strategy stay as they are. I could alias or wrap the old class locally, but that would leave two names for one behaviour. I still need to check that the renamed class keeps the same constructor signature and corner radius, so avatars look the same. A build that compiles all the adapters together catches any import I miss.